Opening a reading or video stream does not behave well. The music screen seems to make the user wait while the stream buffers, probably blocking the UI. Closing the screen may stop playback without freeing the player. When a stream cannot be opened, the loading dialog can stay on screen, or the error goes unreported. The wanted outcome: buffering happens behind the loading dialog without freezing the UI. Leaving the screen frees the player completely. A failed stream, audio or video, shows "播放发生异常!" and closes the loading dialog. The media tests should pin all of this down.

The reading test currently registers the stream through an `audio(...)` helper. It then waits for `mp.isPlaying()` with the loading dialog gone. After destroying the activity it only checks that the player is no longer playing. That check passes for a player that is merely stopped or paused, so it cannot show whether `MusicActivity` releases `mp`. Nothing in the test shows that preparation is asynchronous either. I suspect the activity prepares synchronously, which would stall the main thread for a real stream's buffering time.

In the test I give the source a `MediaInfo` of 60000 ms duration with a 1000 ms preparation delay, and register it through `ShadowMediaPlayer.addMediaInfo`. Right after `setup()` I assert the shadow state is `PREPARING`. That only holds if the activity calls `prepareAsync` and starts playback from an on-prepared callback. After `pause().stop().destroy()` I assert the state is `END`, which only `release()` produces. I prefer these state checks over timing or thread checks because the shadow's states say exactly which calls happened. The activity side then needs to show the loading dialog before preparing and dismiss it when prepared. It should also call `release()` on destroy, and should not touch `mp` afterwards, because a released player throws on most calls.

Failure needs its own test. For audio, `ShadowMediaPlayer.addException` with an `IOException` on the reading's data source makes `setDataSource` throw. The activity must catch it, toast "播放发生异常!", and dismiss the loading dialog, all within `setup()`, since the test asserts right away with no waiting. For video, I take the `VideoView`'s error listener from its shadow and call it with a null player and `MEDIA_ERROR_UNKNOWN`. So the `VideoActivity` handler must not dereference the player argument. I reset `ShadowToast` between the two halves so the video assertion cannot pass on the audio toast.

The existing error test, which runs the lifecycle through restart after an error and a timer tick, should keep passing. It guards the edge where the one-second timer fires after the player has errored or been released. The timer probably needs to be cancelled on destroy and must avoid a released `mp`.